On the single-line temporary password screen, a failed login with a non-numeric error shows a message only for four specific network exceptions; any other failure leaves the screen unchanged. That gives the user no feedback. Every such failure should show the general connection error.

In the error handling of SingleLineTemporaryPasswordPresenter, when the error cannot be read as a numeric response code, the inner catch on noROException checks whether the original exception e is an UnknownHostException, SSLHandshakeException, SSLPeerUnverifiedException or SocketTimeoutException. Only then does it call view.displayGeneralConnectionError(). Any other exception type, such as a plain IOException or an unexpected runtime error, falls through silently. The user is left on the screen with no message.

I could add more exception types to the check. That list would keep going stale, and whatever is left out would still fail silently. So I am dropping the type check and always calling displayGeneralConnectionError() in that branch. Numeric codes still go to displayErrorFromResponseCode as before. Once the check is gone, the four exception imports may be unused, and I need to look at whether anything else in the file still uses them. A test should feed a non-numeric error backed by an exception type outside the old four and verify that displayGeneralConnectionError is called.